On the Ymg2 mixer screen, turning the master volume knob or the left gain knob slowly does little or nothing. Each small movement seems to get lost, so a careful turn leaves the value where it was. A slow drag should change the value as much as a quick drag through the same angle, so that fine adjustments work.

The knob views `rotate_bar_volume` and `rotate_bar_gain_left` turn `masterVolume` and `gainA` from touch drags. A slow drag delivers many move events, each only about a degree apart. The value probably gets worked out per event from that small angle and then rounded, quantised or held back by a threshold, so every step is thrown away and the steps never add up. The fix I prefer is to carry the leftover fraction of angle from one event to the next. Raising sensitivity would only hide the loss at one drag speed, so I am not doing that. I still need to check how the knob class handles the first touch and the angle wraparound. A drag that starts at the top sits near -90° in atan2 terms, well away from the ±180° seam, but the seam still has to be handled.

The regression test should pin this down with a slow turn. It sends a down event at the top and then 27 one-degree clockwise moves at half the knob radius, with no up event. After that it checks that `masterVolume` is near 0.6 (within 0.011) and `gainA` is near 1.2 (within 0.021). Those targets have to match the knob's real range and degrees-per-unit, so I will confirm them against the knob setup.